The SetPrivacy response handler still takes the bare `EndpointRequestType` and an `ObservableEmitter<Any>`, so it falls out of step with the other endpoint handlers. The handler should take the generic request type and an emitter of `SetPrivacy.Response`, so callers get typed results and the module compiles consistently.

`EndpointRequestType` now has two type parameters, so the raw `private val request: EndpointRequestType` in `SetPrivacyResponseHandler` needs arguments. I'm using star projections, `<*, *>`, the same as the sibling handlers, callbacks and timeout tasks, because the handler only reads from the request. The emitter is `ObservableEmitter<Any>`, which lets anything through. Narrowing it to `SetPrivacy.Response` matches how `SetProfile` and `SetTrusted` are typed now.

With the emitter typed, the expression body `invoke(...) = try { ... }` is fragile, since the try's type has to line up with Unit. I'll switch it to a block body and keep the trailing `Unit` in the catch branch, so the behaviour stays the same. The places that build this handler, probably a SetPrivacy callback and timeout task, still need a look so their emitter types agree. A test should pin down that a null or undecodable body still ends in a decode error, and that a valid one emits a single typed response.